The wallet home screen binding reads fields from HHWalletHomeViewModel under names the model no longer has: actionClickLister, withdrawClickLister, footerClickLister and moneyText. The view model now exposes these as cerClickListener, agreeClickListener, protocolClickListener and allMoney. The binding should read the current names so that the screen compiles again. Its buttons should get their listeners, and the balance label should show and track the total money.

In executeBindings, when the 0x14 mask is dirty, the binding copies three listeners off the view model into local variables. When the 0x15 mask is dirty, it reads an ObservableField for the money text and re-registers it in slot 0 through updateRegistration, so a field that was replaced on the model is still observed. A null model leaves the label with null text. All four reads use member names that HHWalletHomeViewModel no longer has. The other members it reads, agreed and settlingBalance, seem unaffected, though I should confirm that.

I only swap the member names and keep the local variable names and the flag bits as they are. Renaming the locals would touch more code without changing behaviour. The mapping is cerClickListener into the action slot, agreeClickListener into the withdraw slot, and protocolClickListener into the footer slot. I still need to check that each one goes to the view the old one went to. The flag-mapping comment for flag 0 should say allMoney. The base class field is now viewModel rather than mViewModel, so any remaining mViewModel references in this class need a look. A test should bind a model and confirm that the label updates when allMoney changes, that each button fires its expected listener, and that a null model gives null text.